When a user has no language stored (or a bad language id), two screens can crash. On the profile page, building the My Videos / Liked Videos tabs throws. In the followers list, tapping Follow/Unfollow while offline throws instead of showing the "no internet" toast. Both places should fall back to the first language's text rather than crash. Users who reach these screens before picking a language should see working tabs and a readable offline message.

Right now FollowersAdapter.hitFollowUnfollowAPI builds its offline toast by indexing LocalizedStrings.no_internet with Integer.parseInt of the stored "language_id", which defaults to "". An empty or non-numeric value throws NumberFormatException, and an out-of-range number would throw on the array index. ProfileFragment.setupTabLayout does the same with language_id for txt_my_videos and txt_like_videos, and its own comment admits nothing catches the failure. Rather than patch each call site with try/catch, I route both through LocalizedStrings.text(array), which picks the stored language and falls back to index 0 when the id is empty or bad. That keeps the fallback rule in one place. Other callers that parse language_id directly probably need the same treatment later and still need a look. While in ProfileFragment, I also put the MediaStore cursor read in try/finally so the cursor closes even when reading the path throws.

The tests should pin the fallback directly. In the existing follow-button test, after removing "language_id" from preferences and clearing the active network through the ConnectivityManager shadow, a click should toast exactly LocalizedStrings.no_internet[0]. A separate test logs in, removes language_id, opens the profile tab, and checks that the first tab's text equals txt_my_videos[0]. That proves the fragment builds and does not crash.